The model class Collection2, used for genres and other groups of tracks, has a name that says nothing about what it holds. Readers of the loaders, adapters, pick fragments and playlist selection helpers cannot tell what it is. It needs a descriptive name that says it is a collection of tracks, and the class's behaviour must stay exactly the same.

Collection2 is a plain model holding rowId, collectionId, name, title, trackCount and a track list. Its equality is defined by collectionId and name only. GenreLoader builds a list of these, and AlbumListAdapter, GenreListFragment and GenrePickFragment consume it. PlaylistUtils takes one in isSetSelected and toggleSet and walks its tracks. The "2" suffix is unclear and hides what the type means. I am renaming the class itself rather than adding a subclass or alias, so only one name remains.

This is a rename with no change in behaviour. The class declaration and its equals cast change, and so does every import and usage: PlaylistUtils' two signatures, the adapter generic, the loader list and return type, the fragment casts, the test, and comments that mention the old name. Local variables like collection2 can keep their names for now. Other references still need a project-wide search. The existing loader test, which iterates genres, should keep passing unchanged apart from the type name.